When the limit is reached, users are sent to an old activation screen instead of the app's teen mode screen. The limit state also stops being followed once the app leaves the foreground. Users should land on teen mode, and tracking should continue in the background.

Today, `TrialManager` has a branch that either calls `getInstance().observeLifecycle()` or starts `ActivationActivity`. That activity comes from the `com.game.sdk.ui.limit` package. It sits apart from the teen-mode notifier and anti-addiction screens that this class already imports from `teen.mode.ui` and `app.ui`. The fix for the routing is to start the activity in `app.ui.teenmode` instead. I swap the class in that one `startActivity` call and keep the surrounding branch as it is. I also remove the old import, since nothing else here needs it.

For background tracking, the present code ends the setup block with `scheduleRefresh()`. That probably only runs while the app process is active in the foreground. Right after that call, I start a dedicated service with `context.startService`. This keeps the trial-state work off the activities. It also puts the service start in the same branch that already schedules the refresh, so it is not started on every path.

Other parts of the project still need a look. The service has to be declared in the manifest, and the new teen mode activity has to exist and be registered. Starting a plain service from the background can fail on newer platforms, so that needs checking too. A test should confirm two things. First, reaching the limit opens the teen mode screen. Second, the service is started exactly when the refresh is scheduled.